The shared helper class in app.common is still called AppUtils. That name no longer fits what the class is. Other packages reach it for generic work such as building parameter maps and appending ids. The helper class needs a more accurate name. Every caller, including the share-save click listener, should go on building the same zkrID and derece parameters it builds today.

The share-save listener returns early when fragment.items is empty. Otherwise it builds a HashMap from the first item. It goes through AppUtils.appendAndPut, on a fresh builder from AppUtils.newBuilder(""), to put the id under "zkrID". It puts name, description, note, count and warning directly. It uses appendAndPut again, on a plain new StringBuilder, for "derece". The helper class is being renamed to app.common.CommonUtils, and this file only needs its import and the three qualified calls pointed at the new name. The method names and argument order stay the same, so the map contents and the trackEvent("kaydet", map) call keep their current behaviour.

The same rename touches many listeners in both the welmenix and group packages, which use mapOf, newBuilder and appendAndPut. Every reference has to move in the same step, or the build breaks. A leftover import of the old name would fail compilation, which acts as a safety net. Any remaining callers in files I haven't touched yet still need a search. No new behaviour comes with this. A test would only need to confirm that saving still emits "kaydet" with the zkrID and derece values built from the first item. It should also confirm that nothing is tracked while the list is empty.